This repository no longer builds against the current networking library and the current shape of our error model. The success check reads the HTTP method through call-style accessors that the library no longer accepts from Kotlin. The JSON-failure paths also build the error object with a parameter name it doesn't have. I want all four referral calls (redeem, refer init, referral details, points) to compile again with exactly the same behaviour. That means the same success rule, the same "Something went wrong" and 500 fallback, and the failing exception's class name still recorded on the error.

Each of the four calls in `ReferEarnRepository` awaits its deferred response and applies the same success rule. The code must be 200 or 201, and either the body is non-null or the raw request's method is "HEAD". A success posts `dataStateWrapper(Event(body, headers))` to the matching LiveData. If parsing the error body throws a `JSONException`, the catch builds an `FdkError` with the message "Something went wrong", status 500 and the exception's canonical class name. A separate generic `Exception` catch follows it. The comment in the redeem path notes that the order matters: the JSON catch must stay first.

There are two reasons it breaks. First, the HEAD check calls `raw().request().method()`. The HTTP client's Kotlin API exposes `request` and `method` as properties, and the function-call form is probably rejected at compile time rather than only warned about. Second, the JSON catch passes `exceptionName =` to `FdkError`. The sibling repositories are being aligned on `status` and `exception` as the named arguments, where today they use `code`, `name`, `type` and `exePath`. So `exception` is presumably the real parameter on `FdkError`, and that class definition is worth a quick look to confirm. Along with the method lookup, the neighbouring repositories show the same pattern, so this looks like one consistent fix across the data layer.

I'll make the smallest edit. I'll switch to property access (`raw().request.method == "HEAD"`) and rename the argument to `exception`, leaving `message` and `status` untouched. The four copies of the success condition invite a shared helper. I'm deliberately not doing that here. It would widen the change to a refactor of logic that other repositories duplicate too, and mixing a behaviour-neutral build fix with restructuring makes both harder to review. The catch order and the generic `Exception` handlers stay exactly as they are.

A few edge cases have to keep behaving the same. A HEAD request with a null body must still count as success. A GET with a null body must still fall into the error path. Codes like 204 or other 2xx values must still be treated as errors, because the condition only names 200 and 201. An absent error body turns into an empty string that `JSONObject` rejects, so it must keep landing in the JSON catch and produce status 500. I should also check that `method` is still compared as a plain string. The property form keeps it a `String`, so `==` behaves as before.

Beyond this file, any other callers still using `request()`/`method()` or the old `FdkError` argument names will fail the same way. I'll probably search the project for those before calling it done. For tests, I'd pin down four cases. A mocked 200 HEAD response with no body posts a data state. A 200 GET with no body posts an error state. A 201 with a body succeeds. A non-JSON error body yields an `FdkError` with status 500, message "Something went wrong", and `exception` set to the canonical name of `JSONException`. That last case also confirms the catch order still routes JSON failures correctly.